Frame templates can't be defined and compiled today. When the frame definition page posts its frames and buttons, nothing is persisted for a template with access method 'f'. Its frame URLs and button bindings should be saved and come back when the template is reopened.

In CompileTemplate, the compile step copies tableActions into accessCondition only when accessMethod is 'm'. The action layer is going to route the frame definition page's post through the same mixed-compile path. That post carries the frame and button blocks as the table action value. With the 'm'-only check, an 'f' template would silently drop them, so AccessCondition would never hold the definition. Reopening the page would then show no saved frames or buttons.

I could add a separate setter or field for frame definitions. But the payload is the same kind of opaque CRLF text, and it belongs in the same column. Widening the condition to 'm' or 'f' is the smallest fix, and it leaves the null check alone. I also need to update the setTableActions doc. A test should compile a frame template, assert that AccessCondition equals the posted text exactly, then regenerate and check that the define script and the rendered frame script reflect the saved frames and buttons.